The share screen that opens when another app shares text into ours does not build against the real AndroidX and Material libraries. It calls tab-layout, toolbar, action-bar and pager-adapter methods by short, unclear names that those libraries do not offer, and its pre-pager check goes through a setup helper whose purpose is not obvious. The screen should compile and behave normally. Picking a tab should switch the page, and the title and up button should show. Once storage permission is granted, the pager should be built, so that shared text can reach a new topic in a followed forum.

Right now TkShareActivity wires its TabLayout through a method named a with a listener type TabLayout.c. It reads a tab's position from a field d and sets the toolbar's scroll flags by writing p.a = 5. It configures the action bar through D, q and t, and its pager adapter extends androidx.fragment.app.y and overrides a(int). None of these match the public Material or AndroidX API, so the file cannot build, and its intent can only be read from context. That context is clear. The listener moves the ViewPager to the selected tab, the flags go on AppBarLayout.LayoutParams, and the action bar gets the share title, the up arrow and the home display. The adapter just returns fragments by index.

So I map each call to the real API. That means addOnTabSelectedListener with an OnTabSelectedListener whose onTabSelected uses tab.getPosition(), and empty onTabUnselected and onTabReselected. The last one takes a Tab in the real interface, unlike the no-argument c(). I replace p.a = 5 with setScrollFlags(5) and keep the value as it is; it is probably scroll plus enter-always. The action-bar calls become setTitle, setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). The adapter extends FragmentPagerAdapter and overrides getItem. I keep the behaviour identical rather than redesigning anything, for example moving to ViewPager2. That keeps this fix narrow.

The gate before setupViewPager currently calls ForumSetupHelper.checkSetup(this, null). The comment around it describes a permission flow: if the check fails, the pager waits until a result for request code 2 arrives that is not a denial. That is a storage permission request, so I call PermissionUtils.requestStoragePermission(this, null) instead. It still needs a look to confirm that this helper returns true when permission is already held and requests with code 2 otherwise, so the existing result handler still builds the pager. The tracker event is not sent when the activity returns early at this check.

A Robolectric test should drive the full flow. It sends ACTION_SEND with text/plain and checks that the intent resolves to TkShareActivity. With READ_MEDIA_IMAGES granted, the pager is built. Selecting tab 1 should move viewPager to item 1 and show the forums list with the followed forum first. Tapping that forum should lead through the sub-forum picker to CreateTopicActivity, with the shared text prefilled. For this, the test needs tabLayout, viewPager and fragments to be reachable from the test.